The system settings screen has two problems. First, every time its view is created it registers a new listener for the "settings" broadcast and never removes it. Old listeners pile up, and reloads keep firing on views that are already gone. Second, the time zone spinner does not find the stored zone when that value contains spaces. The spinner then falls back to the first entry, and saving writes that wrong zone back to the device. Registration should last only as long as the view, and stored zones should match no matter how they are spaced.

At the moment the fragment passes an anonymous BroadcastReceiver to LocalBroadcastManager for the "settings" filter and keeps no reference to it. Nothing unregisters it, so each new view adds another live receiver. Each of those receivers calls loadSettings() against whatever fragment state it captured. I plan to hold the receiver in a field, settingsReceiver, and unregister it in onDestroyView() before calling super. That pairs with where registration happens now. I could move registration into onResume/onPause instead, but that would change when reloads are delivered. Tying the receiver to the view lifecycle is the smaller change. It also matches how the other config fragments are being handled. I should check that getActivity() is still non-null when onDestroyView() runs.

The time zone loop strips whitespace from each array entry with replaceAll("\\s*", "") and then calls equalsIgnoreCase. The stored timeZone string is compared raw. Saving writes the raw array entry, which can contain spaces. So a value this screen itself stored may fail to match on the next load, and the selection falls back to index 0. The fix is to apply the same stripping to timeZone. The existing rules stay: if nothing matches, the first entry is chosen, and if several match, the last one wins. The comment beside the save call should now say that loading ignores the spaces.

A test should store a zone containing spaces, load it, and check that the spinner lands on that entry rather than index 0. A second test should recreate the view several times, send one "settings" broadcast, and check that loadSettings() runs only once.